The VARCHAR column type no longer lines up with the rest of the DRDA driver. Its overrides and the connection, driver and data calls it makes use names that the shared base type and connection no longer use. Its maximum length is picked from whether SSL is on rather than from the server platform. It is wired to mixed and Unicode converters even though it is a single-byte type. Its time writer does not send a time-of-day string. The class should match the shared API, choose length limits by platform (iSeries or z/OS), and encode and write values correctly.

Today the constructor sets `variableLength` and `isLob` and then runs two independent checks. `hasLargeStringLimit()` sets `scale` to 32740, and `isSslEnabled()` sets it to 32700. It points `formatter` at `ccsidMixedName` and `converter` at `ccsidUnicodeName`, while `formatPattern` is already `ccsidSbcsName`. The rest of the class calls `context.getDrdaType`, reaches the driver through `connectionBase.socket`, and checks `lobLocatorSupported` and `nullIndicatorSuppressed`. Its timestamp and value writers are named `writeTruncatedValue`, `writeValueLength`, `writeValueString`, `writeBigDecimal` and `writeWithNullIndicator`.

The core need is consistency with the shared type hierarchy. The base type, the connection and the data classes are moving to one vocabulary. That means `isVaryingLength`/`isLobType`, `getDataType`, `baseConnection.driver`, `supportsLobs`, `noNullIndicator`, `convertStream`, `useJavaDoubleFormat`, and writer names that say what they write (`writeDate`, `writeTime`, `writeTimestamp`, `writeDecimal`, `writeValue`). Every method here carries `@Override`, so once the base methods carry the new names these overrides must follow or the class stops compiling. The old names also hid real bugs. `writeValueLength` sent `toDrdaString()` where a time is wanted. I'll switch it to `toTimeString()`, while `writeTimestamp` keeps `toString()`.

On scale, SSL has nothing to do with how long a VARCHAR the server accepts; the limit depends on the platform. I'll key it on `isIseries()` for 32740 and `isZos()` for 32700, chained with `else if`. With two independent ifs, a connection matching both would silently end up with the second value. Platform checks are exclusive in intent, and the chain makes that explicit. Precision stays 32767 for writes regardless. I could leave the old predicates and just rename them, but that keeps the SSL coupling, which is the actual defect.

For converters, this type describes itself with the SBCS CCSID name. Encoding the data with a Unicode converter, and formatting with a mixed name, means the bytes can disagree with the CCSID the server is told. Both `formatter` and `converter` should be `ccsidSbcsConverter`. The double-byte and mixed variants belong to the graphic and mixed VARCHAR types. `reconfigure` keeps its mapping: a locator gives 40, CCSIDs 943, 1386 and 1208 give 62, 1200 gives 56, and anything else returns this type. It only changes the lookup call.

Beyond this file, the sibling types need the same treatment. VargraphicType, VarcharType2 and GraphicDataType get the flag, converter and accessor renames. The base timestamp type, `DrdaConnection`, `ConnectionBase`, `DB2Data`, `DssBuffer` and the exception factory need the matching names. I still need to check that nothing else calls the old writer names. In `writeValue`, the overflow path reassigns the descriptor's type to 203 through the protocol's connection and recurses into its `writeValue`, so that recursion must use the new name too.

Tests should pin down several things. Scale should be 32740 on iSeries and 32700 on z/OS, independent of SSL. `writeTime` should emit the time string, and `writeDate` should keep ten characters. The `reconfigure` mapping for each listed CCSID and for a locator should hold. Doubles should go through `Double.toString` when the driver asks for Java formatting. The header byte should equal `drdaType` plus one only for a nullable column without suppression. The scale bytes should be big-endian, with 32672 giving 0x7F, 0xA0. An oversized value should switch the column to type 203 and return true.